The binding classes set their text through a project-local `textbinding.TextBindingAdapter` rather than the standard data-binding `TextViewBindingAdapter` that ships with androidx. I want every binding that sets text to use the androidx adapter, so this duplicate helper stops being a dependency of the UI layer.

In FragmentTroubleshootStepsBinding, the bind step reads the current `TroubleshootSteps` item. It passes `step.getStepHeaderLabel()`, or null when there is no step, to `TextBindingAdapter.setText` on `titleView`. It sends the subtitle through `ViewBindingAdapters.setTextAndVisibilityString`. The same local adapter is used across many sibling bindings: TitleSubtitleBinding, ItemHeaderBinding, ActionRowBinding2, ProgressBindingImpl and others. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same signature, so the fix is to swap the import and the call site. The arguments, the null handling and the dirty-flag conditions stay exactly as they are.

I'm not adding a wrapper or keeping a shim, because that would leave two paths to maintain. One thing to confirm is that the androidx setter skips the update when the text is unchanged. It should also handle null much as the local one did, though I still need to check whether the old helper did anything extra, such as hiding the view or trimming. The remaining users of `textbinding` in the other bindings need the same swap. A test should check that a null step clears the title and that an unchanged label does not reset the text.